The attachment classes, including HorizontalSlidingList, use an opaque JSON type whose name is unclear. This makes them awkward to read and to call from other code. They should use the standard org.json types consistently throughout, so that callers and maintainers work with a familiar API.

Right now HorizontalSlidingList keeps the object passed to afterParse in a transient field of type c_2 and returns it from getJson. The other attachments do the same: WorkSheetAttachment, HorizontalSlidingLabel, AutoWorkSheet, ShortcutAttachment and WorksheetAttachment all override afterParse with c_2. Some of them also iterate a_2 arrays through calls with unclear names such as k(), f(i), g, h, d and i. The base afterParse and toJsonObject signatures and helpers like JsonHelper.parseArray probably move to org.json's JSONObject and JSONArray at the same time. Every override therefore has to switch in step, or it would stop overriding and fail to compile.

In this class the work is only a type swap: the import, the field, the afterParse parameter and the getJson return type. Behaviour stays the same. getJson still hands back the same instance that afterParse received, and label is still the only tagged field. The transient modifier also stays, so the stored JSON remains outside serialization. A test should check that getJson returns the exact JSONObject passed to afterParse, and that it returns null before any parse. The comment on the json field still mentions c_2, and I should probably update its wording too.